The Kotlin manager service has small style problems that the compiler and IDE inspections flag. There is a redundant `constructor` keyword, a local variable whose name shadows the function it sits in, and an empty `else` branch in a `when`. These should be tidied so the code reads clearly and the warnings go away, with no change in behaviour.

`ManagerService` declares its primary constructor with an explicit `constructor` keyword. That keyword is only needed when the constructor has annotations or modifiers, and this one has neither. Inside `connect()`, the result of `client.connect(...)` is stored in a local called `connect`. The function does the same thing either way, but the name shadows the enclosing function and reads poorly. Renaming it to `connected` says what the value means: whether the client connected, which is what decides if `Topics.APP_CONNECTED` gets submitted and what is returned. The `when` near the write logic ends in an empty `else -> {}`. I'm dropping it. That only compiles if the `when` is used as a statement or its subject is exhaustively covered, so I need to check the compiler accepts it.

None of this changes runtime behaviour. The same calls happen in the same order with the same return value, so existing tests should keep passing. If I add a test, it should check that `connect()` returns the client's result and submits the event only on success.